Several list screens, including the new-house "chose goto" picker and the apartment, house and community lists, each carry their own near-identical nested listener class. The class only forwards pull-down to a page-one reload and pull-up to a next-page load. This copy-paste is noise and invites drift between screens. Every screen should wire its refresh and load-more behaviour in one line through a single shared, reusable piece of the refresh widget package, with no change in behaviour.

In ChoseGotoActivity the refresh layout gets a nested static PullListener that implements OnPullListener and holds the activity. Its onRefresh calls activity.refreshData() and its onLoadMore calls activity.loadData(). It ignores the RefreshLayout argument in both. ApartmentListActivity, NewHouseListActivity, ApartmentSubscribeListActivity, HouseListActivity and CommunityHouseActivity each repeat the same class almost word for word. Only the activity type and the comment differ, and CommunityHouseActivity has no comment. I want one small OnPullListener implementation in the refresh package, PullActions, that takes two callbacks: one for refresh and one for load more. Each activity can then pass this::refreshData and this::loadData. A lambda would not fit here, because OnPullListener has two abstract methods. Method references still keep the forwarding explicit, and they avoid a dedicated class per screen.

The nested classes held the activity strongly, and method references capture it the same way, so lifetime is probably unchanged. Each screen drops its nested class and swaps the OnPullListener import for PullActions. It keeps the RefreshLayout import, which it still uses. Other screens that change alongside these need the same treatment. A test should check that triggering refresh calls only the first callback and load more calls only the second. It should also check what happens with null callbacks if the constructor is meant to guard against them.